Saving attendance records to the local attendance table crashes whenever a record has a missing field. For example, a student with no father name, or a record without a class name, section id or attendance date, makes the save fail. Some fields are already tolerated as missing, but the rest are not, so one incomplete record from the server can stop a whole sync. Missing values should be stored as empty text instead of failing. Reading the attendance list back should also never leave the database cursor open if something goes wrong partway through.

In bindSqliteStatement each AttendanceModel getter feeds a positional bindString call, and pk_id at index 1 is left unbound so SQLite assigns it. Some positions already go through AppUtil.getValue: classId, sectionName, attendanceStatus and studentId. Studentname, fatherName, className, sectionId and attendanceDate are passed raw. The method's own comment says bindString throws when it gets a null. So any record missing one of those five fields makes the insert blow up. The fix follows the existing convention and wraps those five in AppUtil.getValue as well, so a null is bound as an empty string. I could use bindNull for missing values instead, but that would mix NULL and empty string across columns. The current reader probably treats empty text as "absent" already, and the comment I'm updating describes the empty-string behaviour. Per-field null checks would just duplicate what getValue already does, so staying with it keeps the method uniform.

The second issue is in the list query. The cursor loop calls getAttendanceFromCursor row by row, and cursor.close() only runs after the loop ends normally. If a row read throws, the surrounding catch logs the exception, but the cursor is never closed. Moving the iteration into a try with close() in finally guarantees release. I'm keeping the outer catch and the null check on the cursor as they are, so the method still returns whatever rows were collected before a failure.

The placeholder order in getSqlInsertStatement stays the same, so nothing else needs to move. Callers may rely on null surviving a round trip, which probably isn't the case, but I'll check readers of sectionId and attendanceDate. A test should insert an AttendanceModel with every string field null and assert it succeeds, with empty strings stored in those columns. It should also confirm that a fully populated model still round-trips unchanged.